The smart-card creation screen is hard to read and maintain. Field names like `idnomber`, `istrue`, `filpath`, `savefile` and a gesture pad called `view` say nothing about their purpose. The crop setup asks the window manager for the screen size and never uses it, and its `width`/`height` variables are swapped against the extras they feed. Saving the signature opens two output streams on the same file but writes to only one. The school ID screen has similar leftovers. I want both screens tidied so the code says what it means, with no change in behaviour.

In the smart-card activity, the crop request reads the default display into a `Point` and then ignores it. It hard-codes `height = 200` and `width = 300`, then passes `height` as `outputX` and `width` as `outputY`. A comment admits the names are swapped and says the result is 200x300, which matches the 2:3 aspect. So the output is right, but the code reads as a mistake. The save handler builds `savefile` from `"signature" + ".png"`, calls `createNewFile`, and then opens both `ostream` and `out` as `FileOutputStream` on that file. It compresses into `out` and closes both, so `ostream` is never written to.

None of this is a functional bug in the normal path. It is confusion that the next reader has to untangle. The names are the biggest part: `istrue` is the flag meaning a cropped photo exists, `filpath` is the saved signature path, and `view` is the `GestureOverlayView` that the layout already calls `signaturePad`. I'll rename them to `photoCropped`, `signatureFile`, `signaturePath`, `signaturePad` and `idNumber`. The comments that mention the old names must change too, since several describe the flag's meaning ("only this branch sets…", "keeps its earlier value") and would go stale otherwise.

For the crop dimensions I could keep the comment and leave the swap alone. A comment that explains a naming error is weaker than just fixing the names, though. I'll declare `width = 200` and `height = 300`, pass `width` to `outputX` and `height` to `outputY`, and cut the comment down to the 200x300, 2:3 fact. The extras get the same values as now. The unused `Display` and `Point` lookup goes, along with their imports. For the signature, I'll drop `ostream` entirely and write the literal `"signature.png"`. The path is the same and the single stream still holds the PNG.

The other screen, `SchoolIdCreateActivity`, has the same dead display-size block, so it and its imports go too. Its crop extras stay at 200x200. In the same file, the crop result variable `redirect` becomes `croppedPath`, the `"temp." + "jpg"` concatenation becomes `"temp.jpg"`, and the `dir` local, used only once, is replaced by calling `getFilesDir()` inline. Before touching any other callers I should check whether `CropingPictureActivity` or anything else relies on these field names. All but `view` are package-private fields, so a project-wide search is worth doing, though they are probably only used inside their own activity.

A few edge cases to keep an eye on. The clear button still checks `signaturePath != null`, deletes the file and resets the background. As the existing comment says, the path variable keeps its old value afterwards, and the rename does not change that. The photo-cropped guard still wraps the whole save-and-launch block, so nothing starts without a crop. The `signimg` extra must carry the renamed path variable, and `pa` still sends `tempPhotoFile`'s absolute path.

A test should confirm that behaviour is unchanged. The crop intent should carry `outputX` 200, `outputY` 300, `aspectX` 2 and `aspectY` 3 from the smart-card screen, and 200/200 from the school ID screen. Saving with a signature and a cropped photo should produce `signature.png` on external storage and put its absolute path in `signimg`. The clear button should delete that file. The validation toasts for empty ID number and missing signature should still fire through the renamed fields.